Exporting reports for several inspections at once has no test coverage. The report tests can only export the single default inspection, and their export helper insists that every export opens the PDF preview screen. When a user selects more than one inspection, the generated reports should be handed to the share sheet together as one multi-file share, not previewed one at a time. A test should pin that down, so that multi-inspection export keeps sharing every file and does not break without notice.

In the tests, the `export` helper builds a `FragmentActivity` and calls `ExportShareHelper.exportInspections` with a fixed `longArrayOf(inspection.id)`. It polls the main looper until an activity is started, then asserts that the started component is `PdfPreviewActivity`. Because of that hard-coded check, no test can cover an export that ends somewhere other than the preview. It also means a test cannot pass more than one id.

I'll give `export` a trailing vararg of ids that defaults to the current inspection, so existing callers stay as they are. The helper will just return whatever intent was started. The preview assertion moves into `pdfOf`, which every single-report test already goes through before reading `FILE_PATH_KEY`, so those tests still check that they land on the preview. I could add a separate helper for multi-export, but that would copy the looper-polling loop. Moving the one assertion is smaller and puts it where the preview extras are actually read.

The new test creates a second inspection, "Casa 13", from the same template with `Inspection.create`, then exports both with type 4 and options 1. It should pin down two things. First, the intent action is `ACTION_SEND_MULTIPLE`. Second, `EXTRA_STREAM` holds exactly two URIs, one per inspection, so no report gets dropped or merged. I still need to check that `exportInspections` really chooses the share path when there are several ids for these type and option values. If it doesn't, the production code needs work too.